The goal page is broken for a running workout. It refers to the activity loader task, the interval's progress fields, a distance formatter and the goal-view helper under names that don't match the rest of the app. Because of that, the current interval's "done/target" line and the goal bar never show up.

The page should again show the current interval's progress: distance when the interval is distance-based, minutes and seconds otherwise. It should fill the goal view with the workout's intervals and mark the active one. A trigger goal should show its title line and the share of the target reached.

When a goal id is present, the fragment starts a background load of the activity through `ActivityLoader` on the thread-pool executor. It passes the application context so the task outlives the activity. For an interval workout it builds `remainingText` in three cases. Each case formats either a distance (when `intervalType == 1`) or a min:sec time, as "progress/target". Progress is the current counter minus the counter at the interval's start, and the target is the interval's length. Finally it hands the goal to `c0_2.k0` along with the workout's current position.

The cause is simple: the names this file uses are probably not the ones the model and helper classes actually expose. The loader task is referenced as `LoadTask`. The interval fields are `actualCounter`, `startCounter` and `intervalCounter`. The formatter call is `formatDistance`, and the workout's position is `index`. Also, `c0_2.k0` has no body to fill the view yet. I need to confirm each replacement name against its class. I'll use `LoadActivityTask`, the interval's `actualTempSize`, `startSize` and `size`, the formatter's `formatMilesDecimals`, and the workout's `intervalIndex`.

I'm keeping the arithmetic and structure exactly as they are: the same subtraction for progress, the same `(long)` casts before `formatMinSec`, and the same 3 and 1 decimals with the unit flag on. The alternative would be to factor the three near-identical branches into one formatter helper. That is tempting, but it would mix a rename with a restructuring and make the fix harder to check. The prefixes from `getString` with those raw resource ids are unclear to me, and I leave them alone. The fall-through from case 2 into `default` only hits a `break`, so it changes nothing.

For the view, `k0` is filled in beside `c0` in `c0_2`. For a `GoalTrigger`, it sets type 1 and a share of `actual / goalValue`, clamped to 0..1. That share is 0 when the target isn't positive. For an `IntervalWorkout`, it sets type 0 and one entry per interval. Special intervals get kind 0, heart-rate intervals get kinds 5 to 9, and speed intervals get kinds 1 to 4. Each entry's length is at least 1. The stage is documented as 1-based, with 0 meaning none, so passing `intervalIndex + 1` matches it. If `intervalIndex` uses -1 for "not started", that maps cleanly to 0. I should check that it does.

Edge cases: a zero or negative goal value must not divide into NaN, and the clamp keeps an overshoot at a full bar. A zero-length interval still gets a visible sliver. Distance intervals use `formatMilesDecimals`. It probably respects the user's unit setting the way the old call was meant to, and I'll verify that.

A test should pin down the trigger path through `c0` and `k0`. With a one-hour target, the title must read the goal's title, ": ", and the h:m:s target. A quarter reached must give type 1 and a 0.25 share. An actual beyond the target must clamp to 1. A Robolectric test with a real `GoalView` and `UnitFormatter` covers this without a running workout.